When a user's profile page fails to load, the user can get stuck. A null result, such as an empty response body, leaves the page blank with no tap-to-retry view, and the back button does not leave the page. A failed profile should offer a retry, and back should always close the page.

In PersonalActivity, the load callback parses the response with gson. When the entity is null, nothing happens: no view changes and no retry appears. The other problem is the back button. Only mRefreshLayout gets a click listener in the view setup. Page and panel listeners are attached in initListener, and that runs only after a successful load, so mBackBtn probably never gets a listener at all. I'll register mBackBtn with `this` next to mRefreshLayout, so it works before, during and after a load. I still need to check that onClick finishes the activity for R.id.back. I won't move it into initListener, because that method is deliberately gated on success. For the null entity, I'll add an else branch that calls refresh() to show the retry view.

The test points tdtuku.base_url at an unreachable local port and opens a profile. It waits for the retry view, the fourth child of userCenterRoot, to become visible. Then it clicks back and asserts isFinishing. It restores the base URL in a finally block so later tests still reach the backend.